When a reader leaves the book view without a red packet having been processed during that visit, the stored valid reading time is overwritten with only that visit's length. Reading done in earlier visits is lost, so red packets arrive later than they should. Leaving should add the visit to the time already stored.

Today saveValidReadTime, when not clearing, branches on whether getLastProcessTime() is later than resumeTime. If a packet was processed during this session, it stores the time since that process. Otherwise it stores only the current time minus resumeTime. That second branch is wrong, because it does not accumulate, though its own comment says "just accumulate". Whatever was saved under PREF_KEY_RP_VALID_READ_TIME by earlier sessions gets replaced instead of added to. The fix is to read the stored value and add this session's duration to it. The processed-in-session branch stays as it is, since time read before a packet is processed should be dropped. The clearRecord path still writes 0.

A test should seed the preference with earlier reading, for example five minutes. It should then open the reader, leave it, and assert that the stored value is at least the seeded amount. The bound is "at least" because the session itself adds a small, variable amount. Probably I should also check anything else that resets or reads this key, so that it does not expect per-session values.